Opening a category from a notification, either by tapping it or through the direct launch path, brings up the list screen without the context it gets when opened inside the app. It may then behave differently or show the wrong or empty content. Notification launches should open it as in-app navigation does.

In NotificationCreater, two intents open the category screen. One is mainIntent, which is wrapped in a PendingIntent for the notification with SINGLE_TOP and REORDER_TO_FRONT. The other is intent1, which is started directly with startActivity. Both carry CATE_ID, CATE_TITLE and EMOJI, but neither carries an "_id" extra. The receiving activity probably reads "_id" to choose its mode or data source, and in-app launches probably pass one. Without it, the activity likely falls back to a default that does not fit a category opened from a notification. I still need to confirm that the activity reads "_id" as an Int and that 2 is the value matching this case.

The smallest fix is to put "_id" = 2 on both intents, keeping the two paths consistent. I won't change the receiver's default, because that could affect other entry points. Since the pending intent uses SINGLE_TOP, I should also check whether onNewIntent picks up the extra for an activity that is already running. A test should deliver a message, take the notification's contentIntent, and assert that the saved intent has "_id" equal to 2 and that the launched activity's list fills with rows.